Several Android activities in the app are hard to read. Toast calls pass a bare 0 for the duration instead of the named constant, and in the WeChat callback activity the cast auth response sits in a variable named `respe`, which is unclear. This is a readability cleanup across these files. Toasts should appear and behave exactly as before, and the WeChat login flow should not change.

In `WXEntryActivity.onResp`, when the error code is `ERR_OK` and the response is a `SendAuth.Resp`, the code casts it into a local called `respe`. It then reads `code` and `state` from it, sets `book` from whether the state starts with "bookmarket", and checks the state against "wechat_sdk_login" and "bookmarket_login". The name says nothing, so I am renaming it `authResp`. It is local to that branch, so the rename cannot clash with anything outside it. I only need to keep every read of `.code` and `.state` pointing at the renamed variable, which leaves the branching the same.

The two Toasts in this file are the error toast when `result` is not "ok" and the message toast from the server JSON callback. Both pass a literal 0 as the duration, and I am replacing it with `Toast.LENGTH_SHORT`. That constant's value is 0, so it is purely a readability fix and the toast duration stays the same. I am doing the same sweep in the other activities that use a literal 0. The same motive drives the other edits: magic numbers become their named constants and names like `intent2` become meaningful. There is nothing new to test here. A compile plus one manual WeChat login, with the success toast and a failure toast each showing once, covers it.